Several Robolectric screen tests each carry their own small private helpers. One reads a TextView's text by id. One turns an ImageView's drawable into its resource entry name. One finds a view by the text it shows. These copies are near-identical and drift apart: some tests cast inline, others wrap it, and the names differ. The test for the Spielverlauf Blattdarstellung screen is one of them. It should read texts and image names through the same shared helpers the other screen tests use. Assertions across screens would then look alike, and a fix to how a view is read would land in one place.

The Blattdarstellung test defines three private static helpers. The first is `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a String. The second is `drawable(Activity, Drawable)`, which takes the Robolectric shadow's `getCreatedFromResId` and asks the resources for its entry name. The third is `image(Activity, int)`, which feeds an ImageView's drawable into `drawable`. The `row1` helper and most assertions go through `image` and `text`. The same ideas are written out again in the Testbereich test and the Kurzauswahl test. There they appear as separate private `image` helpers and as repeated inline `((TextView) a.findViewById(...)).getText().toString()` casts.

The need is duplication, not a bug. Every screen test reimplements "what text does this view show" and "which drawable resource does this ImageView show". A shared test utility class, `Views` in `de.drararia.skatamstammtischlib`, is being introduced for exactly this. It has `text(Activity, int)` and `imageName(Activity, int)`, which goes through `imageId`. It also offers `byText`, `click`, `byHandler` and `centre` for other tests. In this file I statically import `Views.text` and `Views.imageName`. Then I delete the local `text` and `image` helpers and rename every `image(...)` call to `imageName(...)`. That covers the loop in `row1` and the checks on the card images, the arrow images (`pfeil100_*`) and `ImageView_Gedrueckt1`.

I choose `imageName` over keeping the local name `image` so the call reads the same as in the other migrated tests. Keeping thin local wrappers that delegate would save the rename but would keep the very duplication I want gone. A shared base class for the tests would also work. Static imports are lighter, though, and the tests already pull in `shadowOf` that way.

The private `drawable(Activity, Drawable)` helper stays. Its only caller in the shown code was `image`, so I will check the rest of the file for another use before deciding whether it can go too. If nothing else calls it, it is dead code and should probably be removed in a follow-up or now. Its `shadowOf` import may also become unused if nothing else in the file needs it. The `TextView` import is no longer used, so it goes. `ImageView` and `Drawable` may still be needed by `drawable` or other code, so I leave them unless the compiler says otherwise.

The behaviour must be identical. The shared `text` does the same cast and `toString`. `imageName` resolves `getCreatedFromResId` through `getResourceEntryName` just as the old pair did. So views whose visibility is GONE, such as `ImageView_103P`, are still checked only for visibility and never read for a drawable. That matters because `imageName` on a view without a drawable would fail, the same as before.

The existing assertions are the test. They must keep passing unchanged: the title "Spielverlauf: Ich: Eichel Hand", the `row1` string "k5 k6 k9 k12 k14 k17 k22 k3 k27 k31", the `Punkte` texts, and the arrow resource names. Running the Blattdarstellung, Testbereich and Kurzauswahl tests together confirms the shared helpers match what each file's private copies did.